Under Robolectric, the test driver that starts the app against the stub content server does not create the content providers declared in the manifest. Android creates these when the process starts. Picasso gets its context this way, so any screen or widget under test that loads images fails. The driver should create every declared provider before a test runs, as a real process start would.

The AppDriver constructor currently pauses the Choreographer and sets its frame delay. It starts the ContentServer on the stub content directory and points AppSettings' custom API URL at it. Nothing in it instantiates the manifest's ContentProvider entries, and Robolectric probably does not create them on its own either. Libraries like Picasso rely on their provider's onCreate to capture the application context. Without it, image loading in the new widget and push tests, and probably elsewhere, has no context.

I will read the providers from the package manager, using getPackageInfo with GET_PROVIDERS on the application's own package name. For each one I call Robolectric.setupContentProvider with the class loaded by name and its authority. This tracks the manifest instead of hard-coding Picasso's provider class, so merged library providers come along without extra work. Class.forName and getPackageInfo throw checked exceptions, so the constructor's throws clause widens to Exception.

A package with no providers probably yields a null providers array, and I need to check whether this manifest can be in that state. A test should build the driver and confirm that an image-loading screen or widget renders without context errors.